Many composables in this exam-overview screen pick their colours through calls such as `MaterialTheme.colors.c()`, `.i()`, `.n()` and `.e()`. Nobody reading the code can tell which palette role each one means. That makes the loading placeholders, link rows, notification cards and update cards hard to review, and hard to check against the theme in light and dark mode. Each colour should be written as the named Material colour role it stands for: background, surface, onSurface or onBackground. The screens should look exactly as they do now. The same cleanup is wanted wherever these unclear accessors appear elsewhere in the app.

Right now this file takes every colour from one-letter calls on `MaterialTheme.colors`. The shimmer-style placeholders in `BlankExamOverViewLoadingItem`, `ImportantLinksLoadingView` and `NotificationCardLoading` fill their `Spacer`s with `c()`. Almost every `Text`, including titles, subtitles, exam dates, link labels and notification content, uses `i()`. The `ImportantLinks` row background uses `n()`. The description text in `LatestExamUpdatesCard` uses `e()`. It is unclear what these names mean. To know which role a composable draws with, a reader has to jump to each accessor's definition. A reviewer also cannot easily spot a text colour paired with the wrong container.

My reading of the roles is this. `c()` paints placeholder blocks, so it is probably `background`. `i()` is the default text colour on cards, so `onSurface`. `n()` fills a clickable row, so `surface`. `e()` is a secondary description colour, so `onBackground`. I will confirm each of these against the accessor bodies before swapping them. The whole point is that nothing looks different, and a wrong guess would quietly change colours in one of the two themes. I also want to check that none of them does more than return a single property, for example picking a value based on `isLight`.

I considered wrapping the roles in local helpers or file-level constants with descriptive names. That would just add a third vocabulary on top of the unclear one and the standard one. The code already reads named properties directly in places, such as `surfaceSecondary` and `BaseColors.paragraph(MaterialTheme.colors)`. Using the standard `Colors` properties (`background`, `surface`, `onSurface`, `onBackground`) is the plainest choice, and it is what other Compose code expects. I am leaving `BaseColors` and any custom extensions alone. This change only replaces the unclear calls.

The same pattern runs across many other screens: coupon dialogs, feedback pages, streak and class-analysis sections, the subscription retry UI, mentorship cards and phone input. Those screens also use `m()`, which looks like `secondaryVariant`, and `o()`, which looks like `isLight`. They also call unclear helpers on other types, such as `TextAlign.a()`, `Arrangement.e()` and `KeyboardType.g()`, whose meanings need the same check. I want to update them all together so the accessors stop being used. After that I can look into whether the accessors can be removed. In `StreakBottomNavSection` there is a bare `o()` call whose result is discarded. Turning it into `isLight` keeps it a no-op, and I will keep it that way rather than widen this change.

Some edge cases need care. The placeholders take their colour from `background` while they sit inside cards. In dark mode the contrast between placeholder and card is whatever it is today, as long as the mapping is exact. I am not trying to improve it here. `LatestExamUpdatesCard` mixes `onSurface` for its title with `onBackground` for its description. That looks inconsistent, but it is probably the existing behaviour, so I keep both. Any `copy(color = ...)` on typography, as in the mentorship subtitle, has to keep the same role too.

For verification, the build must compile with no remaining references to the old accessors in the files I touch. The most useful test is a set of screenshot or paparazzi-style tests for the loading items, the link rows, the notification card and the exam-dates item, in both light and dark themes. These should show no pixel change compared with the current rendering. A small unit check that each old accessor returns the same value as its named property would pin the mapping down while both still exist.